In the affiliates screen, the handler for a successful registered-users response stores the fetched total in a variable named `l1`. That name says nothing about what the value is, so the display and transfer logic is hard to follow. Rename it for readability without changing behaviour.

When the status code is non-zero, the response handler reads `getTotal_amount()` from the first registered user into a local `l1`. It then uses that value in four places. It goes into a toast, a `Log.d` under `TAG`, the `amounts` text formatted as "₹ … /-", and the `transfer` click listener that calls `transfer_amount(from_shared_pref_UID, l1)`. The name `l1` looks like a two-character code or even a number, which makes it hard to tell that the anonymous listener sends the fetched total.

I'm renaming it to `total_amount`, matching the getter, and updating every use so the value flows unchanged. The variable is still assigned once, so the anonymous `OnClickListener` can keep capturing it as effectively final. I'm leaving the "TEST 1" toasts and log alone, even though they look like leftover debugging, because this change should stay a pure rename. The behaviour to confirm is that the amount text, the log output and the value passed to `transfer_amount` are exactly the same as before.